The helper that measures and lays out a RecyclerView in tests to fetch a row sits in the Volumio test support class, yet non-Volumio tests use it. ServiceBrowserFragmentTest also repeats both the inline layout code and the host activity setup. Put the row helper somewhere shared and neutral, and stop the duplication.

Right now VolumioTestSupport has a static row(RecyclerView, int) helper. It measures the list at exactly 1080 by 1920, lays it out, and returns getChildAt(position). Tests in other packages import it from the volumio package, for example the one under com.wm.remusic.fragment and the ui.fragment one. ServiceBrowserFragmentTest copies that same measure/layout code inline. It also builds its own FragmentActivity with a first_panel FrameLayout, which matches VolumioTestSupport.HostActivity. The row helper is not Volumio-specific, so its place there is misleading.

I plan to move row into a DeviceScreens class in the ui package and point every caller's static import at it. That leaves VolumioTestSupport with no use for the View and RecyclerView imports, so they go. I'll keep HostActivity, freePort and waitFor in VolumioTestSupport. ServiceBrowserFragmentTest's HostActivity will extend VolumioTestSupport.HostActivity and drop its own onCreate. It will call DeviceScreens.row(list, 0) instead of the inline code. The existing row-text assertions should still pass unchanged. That confirms the helper behaves the same after the move.